The shop service wrappers are still written against the Retrofit interface under its old package, `api.ShopApi`. That interface now lives under `app.api`, so the shop detail, delete, add and update calls, and the shop list call, break the build. Point them at the interface's new location so that shop requests still build and go out unchanged.

Every method in this wrapper class, also called ShopApi, builds its Retrofit proxy by passing the fully qualified `api.ShopApi.class` to `RetrofitFactory.getRetrofit().create`. It spells the name out because a bare `ShopApi` inside this file would resolve to the wrapper class itself, not to the interface. The Retrofit interface now sits in the `app.api` package, so the old qualified name no longer resolves. The fix is to change each `create` argument to `app.api.ShopApi.class`. An import cannot help here, because it would clash with the class's own simple name, so the fully qualified form stays. How the methods behave does not change. `getShopDetail` still forwards its id unchecked, and `deleteShop` still unwraps `param.getId()`, so a null param still throws before any request is built.

ShopListApi needs the same change in its `listShops` call. Its comment still points to `api.ShopApi` and should probably be updated too. Other callers of the interface still need a look across the project. A test should check that each wrapper method reaches the matching method on the `app.api.ShopApi` proxy with the same argument.